The grass-like block's neighbor-update and tick logic is hard to read and review. Locals carry meaningless names such as `object`, `bl2`, `n` and `n2`, and one property is copied into a throwaway local before use. Anyone checking the darkness-reversion or spreading rules has to decode the names before they can judge the logic. Please make these two methods read clearly while keeping the behavior exactly as it is: the same light thresholds, the same covering blocks, the same spread attempts and the same early returns.

Right now `updateStateFromNeighbor` loads `COVERED` into a local `booleanProperty` and the block above into `object`. It then sets the covered flag when that block is SNOW or `secondCoverBlock`. In `tick`, `bl2` holds `worldIn.isRemote` and `n` holds the light level above the position. If `n` is below 4 and the block above has opacity greater than 2, the block turns into DIRT in PLAIN mode. The light is then read again into `n`, and the method returns if it is below 9. The loop counter is `n2`. None of these names says what it holds, and reusing `n` for two reads hides the fact that both are light samples.

This is a naming cleanup only. I rename `bl2` to `remote`, `n` to `light`, both `object` locals to `above`, and `n2` to `i`, and I use `COVERED` directly. The spread loop already calls its neighbor `above`, so the new names match it. The loop's own `above` sits in a block scope that doesn't overlap the earlier `above`, which lives inside the `light < 4` branch, so there is no shadowing conflict. I leave the `bl` flag and the unused `l` locals alone, since their meaning is unclear and touching them could change behavior.

Order matters here. The early-return order, the comparisons `< 4`, `> 2` and `< 9`, the second light read after the dark check, and the four-iteration random offsets must all stay exactly as they are. No other file needs changes. A test should check that the covered flag is true under snow and the second cover block and false otherwise. It should check that a dark spot under an opaque block becomes plain dirt, that a tick returns early on a remote world, and that spreading only happens at light 9 or above.